The UDP hole-punching server should let a pairing key be reused. Once two clients register the same key and are paired, the next two clients that register that key should be paired with each other. They should not fail, hang, or be matched against the earlier, now-closed sockets. Clients that reconnect, or sessions that reuse a fixed key such as "pair-test", depend on this. Today only the first pairing for a key is checked.

The existing server test starts the server and submits two `UHPRequester.punch("pair-test", "127.0.0.1", 6666)` calls, the second 200 ms after the first. It then checks that each `PunchedDatagramSocket` reports the other's local port as its peer port, and that the first one's peer host is 127.0.0.1. That covers a single pairing only. My guess is that the server keeps the registration for a key after it pairs the two clients. A third client using the same key would then be answered with a stale peer address, or left waiting, instead of starting a fresh pairing. The rule I want is simple: a key is paired once and then released, so the next two registrants form a new pair. The server side needs a look to confirm where the key is stored and that it is cleared at the moment both peers are answered.

For the test, I run the whole exchange twice in a loop on the same key, using a new executor each round. Every round makes the same port and address assertions and then closes both sockets, so the second round can only pass if it pairs the new sockets with each other. The ordering edge case matters here: the first client must register alone and wait. The sleep keeps that true in each round. The 10-second `get` timeouts turn a hang into a failure rather than a stuck build.